The map search screen's activity no longer builds against the current APIs it calls. Its call sites still use old parameter names, an old event case and an old offer property for the like handler, the map composable, the map events and the selection analytics payloads, so the module fails to compile. The screen should build again and behave as before: liking an offer from the map, handling marker clicks, navigating up and logging map selections should all keep working. Without this, the map screen cannot ship together with the rest of the app.

The activity builds a lazily created `LikeOfferHandler` with the named arguments `likeOfferOnClickListener`, `getParentViewForNetworkError` and `showNetworkError`. Other callers of that handler now pass `likeListener`, `getRootView` and `internetConnectionError`, so I switch to those names and keep the same lambdas. The network-error lambda passes `findViewById(android.R.id.content)` straight into `Snackbar.make`. I make the view type explicit with `findViewById<View>(...)!!`, because the type argument probably can't be inferred there and `make` needs a non-null view. That means importing `android.view.View`. The lazy creation stays as it is, since its comment explains that `tripsInteractor` must not be read at construction time.

The rest are renames at the call sites. `MapScreen` now takes `navigateUp` in place of `returnAndFinish`, and it still calls `returnAndFinish()` as before. The view model now emits `MapEvent.MarkerClick` with a capital M, so the `when` branch has to match that name. For `MapEvent.LikeOffer`, the item passed to `likeOffer` is now read from `it.offer.offer` instead of `it.offer.likeItem`, with the same "mapsearch" source string. I should check that this property has the type `likeOffer` expects. In `logMapSelection`, `SelectionPayload` takes `type` and `action`, as the rating tracker already does. `SelectionEvent` takes `markerType`, and probably `referencedId` for the offer id, which I still need to confirm against its definition.

I'm not changing any behaviour. Adapting each call site is simpler than adding compatibility overloads to shared APIs that other screens already use under the new names. A compile check is the main test. Beyond that, a test should pin down two things: a `LikeOffer` event reaches the handler with source "mapsearch" and logs a Like selection, and a `MarkerClick` event logs a MarkerPin selection with the right offer id.